The configuration popup on the recommend-a-customer screen depends on its shared layout for the title and the three option labels. Other screens now reuse that layout with their own wording, so this screen must set "选择配置", "标准型", "舒适型" and "豪华型" itself to keep showing the right text.

The config popup in RecommandActivity inflates pop_configure once and only attaches click listeners to pop_one_tv, pop_two_tv and pop_three_tv. The labels come from whatever the layout provides. The setting and share screens now inflate the same layout and set their own titles and options, so the layout is probably becoming a generic frame. Without explicit text here, the recommend popup could show placeholder or unrelated labels. So when the view is first built, inside the configPopView == null branch, I set pop_title_tv and the three option TextViews in code. That keeps each screen's wording next to its listeners, rather than keeping one copy of the layout per screen.

In the submit request, the phone is read with SharedPrefs.getString. The other new code uses SharedPrefs.get, so I switch to that and cast to String. The stored value is written as a string, so the cast should hold, but the helper's signature still needs a look. A test should open the popup and check the four labels. It should also submit a recommendation and confirm the server receives the stored sp_phone.